In the personal homepage contract, several parameter names no longer say what callers actually pass. The main-work and promotion-channel lookups take a user's id, not a model id. The nearby-projects query's last argument is a longitude/latitude string, not a city. The names should match the real values so callers pass the right ones.

The Presenter interface in PersonalHomepageContract names the argument of getUserMainWork and getUserPromotionChannels modelId, yet these calls are keyed by the user. getNearbyProjects ends with a String called city. Along the path, PersonalHomepagePresenter forwards that string to the model's getNearProjects, and then on to searchNearProject in the slot the request treats as a remote longitude/latitude, next to a radius. So "city" (and "address" in the presenter) tells a caller to pass a place name where a coordinate string is expected. I rename these to userId and remoteLngLat, matching the renamed presenter and model.

Java parameter names are not part of the method signature. Implementations keep overriding, and nothing changes at runtime, so I change only the names and not the types or the order. Javadoc text beside the renamed parameters still needs a look so the descriptions agree with the new names. The real risk is existing call sites that may build a city string for the last argument of getNearbyProjects; I need to check each caller. A test should confirm that the presenter hands the coordinate string and radius through to the model unchanged.